ScrollFormBinding and the other layout binding classes implement an interface called `V.a_2` and look up child views through `V.b_2.a`. What those two helpers are meant to be is unclear. As a result, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type.

The bindings should be real `ViewBinding` implementations that use the library's standard child-view lookup. Their visible behaviour must not change:

- the same views are bound to the same fields;
- a missing view still reports the id that failed;
- a wrong root type still fails.

This makes the bindings interchangeable with the rest of the AndroidX tooling and easier to read.

Today `ScrollFormBinding` declares `implements V.a_2`, and its bind routine resolves each child with `V.b_2.a(view, id)`. Inside the `missingId` labelled block, `viewId` is set before each lookup, the result is cast to the field's type, and a null result breaks out so the failing id can be reported. There are nine lookups: `confirm_btn`, `et_comment`, `item_view`, `footer`, `list`, `text_box`, `tv_caption`, `tv_note` and `tv_count`. After them, the root is cast to `NestedScrollView`, which throws `ClassCastException` if the root is something else.

The need is that `V.a_2` and `V.b_2` are opaque names. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes. So I want the class to implement `androidx.viewbinding.ViewBinding` and each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `V.a_2` and wrap it in an adapter, but that keeps the unclear type alive and adds a layer for no gain. Swapping the interface and the lookup call directly is smaller.

The rest of the routine stays as it is: the label, the order of the `viewId` assignments, the casts and the root cast. The one thing I rely on is that `findChildViewById` returns null for a missing child, so the `break missingId` path still fires. I still want to confirm that `V.b_2.a` did not do anything extra, such as searching differently. I'll write the names fully qualified rather than adding imports, which probably keeps the import block and any nearby names untouched.

The same treatment applies to `FormBinding`, `ScanBinding`, `ItemCardBinding` and the remaining binding classes. In `FormBinding` I must preserve the deliberate cross-wiring: `hintText` is read from `R.id.error_text` and `errorText` from `R.id.hint_text`. In `ItemCardBinding`, `divider` keeps its uncast `View` type.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that each class already provides a method matching that signature rather than one named only for `V.a_2`. I also need to check that the viewbinding library is on the module's dependencies, and whether anything else still refers to `V.a_2` or `V.b_2`.

A test should pin down three things:

- Binding a fully inflated scroll_form succeeds, fills every field, and the binding is an instance of `ViewBinding`.
- Removing one child, for example `tv_count`, makes binding fail with that id named.
- A root that is not a `NestedScrollView` still throws `ClassCastException`.